The ad loader class no longer builds against the rest of the ad module. Its helper, view, listener and manager classes have been consolidated and renamed, but this class still refers to the old ones: the package-install check, the shared constants holder, the express and banner views, the click and native-load listener interfaces, the feed manager and the banner container. The class should compile against the current module and keep its behaviour exactly as it is: install checks, per-key request limits, event reports, result codes and view handling. Nothing should change at runtime.

Right now AdLoader serves three roles, with one set of shared fields whose meaning depends on the constructor: loader singleton, click listener and native-ad listener. Everything it calls goes through types that have moved. Install checks use CommonUtils, reports and config loading use ManagerHolder.constants, the express ad is an ExpressAdView, the native feed path casts requestCounts to FeedAdManager and reads its feedAd and sets its customBanner, the banner container comes from ViewFactory.getInst().container, and the class implements OnAdClickListener and NativeAdCallback. Those names no longer match the module, so the file is out of step with its neighbours rather than wrong in its logic.

The neighbouring dispatcher code already shows the target shape. AdCallbackDispatcher now reads loader.requestCounts, loader.activity and loader.callback and casts requestCounts to AdConfig2, calling reportEvent on it. AdResultDispatcher uses AdConstantsHolder.constants and AdUtils. So I keep AdLoader's field names as they are, because other code now depends on them. I only move its references onto the consolidated types: AppUtils for the install check, AdConstantsHolder.constants for reportEvent and loadConfig, AdBannerView2 in place of ExpressAdView, AdConfig2 in place of FeedAdManager, and AdConfig2.getInstance().bannerContainer in place of the ViewFactory container.

On the manager side the members become bannerNativeAd, feedBannerView and the static resizeBanner. The native event listener becomes an AdCallbackDispatcher built with (this, screenName), which is the constructor whose onADError casts source back to AdLoader. The interfaces become AdClickListener2 and LoadListener. Because the load callback is now onResult2(String, NativeUnifiedHolder), the overriding method has to take that name too, and I should confirm that signature in LoadListener. onAdClick and onError keep their signatures, and I need to check that AdClickListener2 and LoadListener declare them. The banner path used AdInteractionReporter and now shares AdClickListener with the express path, so that constructor has to accept the same six arguments in both places.

I could add adapter shims under the old names and leave this file alone. But the surrounding files are being moved onto the new names directly, and shims would keep two vocabularies alive. It is cleaner to update the references here.

Some details need care because of the untyped fields. dismissExpressAd casts slotId to the express view type, and loadExpressAd creates that same type, so the cast stays consistent only if both change together. The container is still cast to FrameLayout, so bannerContainer has to be a FrameLayout or a subtype, and I need to check that. The constructor that takes the manager now takes AdConfig2 and stores it in requestCounts. Every cast on that field in onError and onResult2 has to agree with it, as does the cast in AdCallbackDispatcher. Otherwise I get a ClassCastException at runtime even though the code compiles. The encoded byte tables passed to xorDecode stay exactly as they are.

A test should first show that the module compiles. It should then pin down behaviour that must not move. When the package is installed, it reports and posts result code 3. A per-key count at or above maxRequest also reports and posts 3. A click reports event 4 and posts 4. The native-load path attaches the item view to the container, stores the ad and view on the manager, and on a thrown error reports and posts 3 through the manager's mainHandler.